The main game screen no longer compiles against the current Kotlin toolchain and the reworked shared helpers. The pooling type now takes a type parameter, the score display exposes Kotlin properties rather than Java-style getters and setters, and `when` statements over the game state are not exhaustive. Separately, tests that run the real game need to start a play session on a level they choose, not whatever `Builder.init(currentLevel)` produces. I want the screen to build and behave exactly as before, and to be extensible so a test can supply its own level.

MainMode switches on the game state in two places without covering every value. One is inside an input listener that stops time and sets `gameState = GameState.RUNNING`. The other is in the per-frame switch, where `INGAME_MENU`, `WON` and `LOST` do nothing. In several places it takes the pool for an actor's class out of `GPooler.map` and casts it to a raw `GPooled` before calling `free`. Those are the clearing loops for Ball, Fusion, Bonus and PaddleShot, and the act loops for Ball, PaddleShot, Bonus and Fusion. It also sets the score position with `setX`/`setY` and reads the ship's elements with `getElem()`.

The build breaks for reasons outside this file. `GPooled` probably has a type parameter now, and a raw reference to a generic Kotlin type does not compile. The score display is probably a Kotlin class with `x`, `y` and `elems` properties, and the ship probably exposes `elem` as a property, so property syntax is the natural form. The compiler also insists that `when` statements over an enum subject be exhaustive. I add an empty `else` branch to both switches. The states that were not listed still do nothing, and the listed ones keep their current bodies.

For the pools I cast to `GPooled<Any>`. I do not try to name the exact element type. The actor in hand is typed as `GActor`, and `free` just needs to accept it. The cast is unchecked, but the lookup key is the same class as the actor, so nothing changes at runtime. The new `GCollector` has `act` and `removeAndFree`, which do the same freeing loops generically. Moving MainMode onto them is tempting, but it would mean checking that the ordering of `removed()`, `free` and `removeIndex` matches each loop here. That is a behavioural refactor, and I leave it out of a change meant only to restore the build.

The test harness boots the real game through `Rubico` in an LWJGL3 window and drives it from the test thread. For a gameplay test it needs a MainMode whose level is known in advance. The clean seam is `initLevel`, which today only does `Companion.level = Builder.init(currentLevel)`. I make the class and that function `open` so a test subclass can override it. I considered exposing a hook or a constructor parameter instead, but that would add production API used only by tests. Overriding keeps the default path unchanged.

There are edge cases to watch. The companion holds shared state such as `currentLevel`, `game` and `level`, and a subclass still writes to the same companion. A test screen therefore leaves `level` set for whatever screen comes next. Tests should probably reset it or run in their own JVM, which the harness notes Surefire already does. The `else -> {}` branches must stay empty so that no new state picks up behaviour by accident. The score position logic must keep its order: bottom-left at 10/10 during play, then moved to half width and 0.45 height when the end screen shows a completed level.

A test should start a MainMode subclass whose `initLevel` installs a fixed level. It should check that frames render without errors and that the score display sits at 10/10 during play. It should also check that clearing the pooled actor arrays hands them back to their pools. One more test should drive the state to `WON` and confirm the display moves next to its header. Every other file that cast raw `GPooled` or used the old score display setters also needs the same fix.